The view models build their one-shot event channel and its flow through opaque helpers on com.bumptech.glide.d_2, an image-loading library's class. Readers cannot tell what channel capacity or overflow behaviour they get. Event plumbing should use the coroutines library directly and say what it means.

Today eventChannel comes from d_2.a(0, null, 7) and eventFlow from d_2.c0(eventChannel). Those names say nothing, and they tie coroutine plumbing to an unrelated library. From the arguments, a probably looks like a defaulted Channel factory whose mask of 7 defaults everything, and c0 probably wraps receiveAsFlow. Both guesses still need a check before I replace anything. I'll call kotlinx's ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and a null onUndeliveredElement, and FlowKt.receiveAsFlow. That gives a rendezvous channel whose flow delivers each event to one collector. If the helper actually defaulted to something other than capacity 0 with SUSPEND, behaviour would change, so I need to confirm this.

The field order stays as is: eventChannel above eventFlow, as the comment warns. The same edit applies to the sibling view models, including DetailJalriDorViewModel and ProfileStudentDataViewModel, and each needs the three new imports. A test should check that an event sent before anyone collects suspends the sender until collection starts, and that each event reaches only one collector.